The plugin type that DispatchTask takes as its owner is named `f_2`. That name says nothing about what the class is, and another unrelated object in the project uses the same name. The class should get a descriptive name so dispatch code and tests read clearly and the two can no longer be confused.

Today DispatchTask's secondary constructor takes a `P3.f_2` as its owner. It stores method in `second` and arguments in `third`, with kind fixed at 1. `run1` casts `first` back to `P3.f_2`, reads its `r` channel, and calls `a` on that channel with the method and arguments. When `r` is null, nothing is sent. The class is only a holder for the method channel while the plugin is attached, and its doc comment gives "Plugin" as what it is. Meanwhile an image-view tint helper object also goes by `f_2`, so the name is confusing.

I'm renaming the class to `P3.Plugin` and updating both references here, the constructor parameter and the cast in `run1`, so the types match. Nothing else in the dispatch logic changes, including the null-channel drop. The code will not compile if only one of the two references is updated, so both have to change together. DispatchTaskTest builds the owner directly, so it needs the new name too. The existing test already covers the behaviour: it checks that `run` delivers the method and arguments through the channel, and it should keep passing with the renamed class.